On a phone updated from an older build, the leftover "BBM Groups" account of type com.welbetia.account is never removed after setup. The user ends up with two groups accounts instead of only the groups calendar account. After setup, only the calendar account should remain.

In BbmService, once setup completes, the code checks accountHelper.hasAccount("BBM Groups"). When that check passes, it builds the Account to delete from accountName rather than from "BBM Groups". The log line makes the same mistake. accountName is probably the name used for the new calendar account, so the code most likely tries to remove an account that isn't the old one, and the old "BBM Groups" entry survives. The fix is to name the old account literally, both in the Account passed to removeAccountExplicitly and in the debug message. This matches the name the existence check already tests. Reusing accountName can't work, because it refers to the account we want to keep.

Separately, the service's shutdown path stops settingsMonitor, groupsCalendarMonitor and others, but not stateBroadcastMonitor. I'm adding that stop call alongside the others so this test and its neighbours don't inherit a running monitor after teardown. The test seeds the old account before the app signs in, as on an updated phone. It then opens the main screen and waits for the calendar account to appear. Finally it asserts that exactly one account of that type is left, which covers both the removal and that the calendar account isn't the one deleted.